SecretButtonLambda, the shared button-label lambda in app.auth.ui, is written against short, opaque type and member names (R.Y_2, z.Q_2, R.p_2, F1_2.b, composer.C(), composer.Q()) whose meaning is unclear. Nobody can tell at a glance that it takes a row scope and a composer, skips when nothing changed, and otherwise renders a text label. The file should refer to the real Compose runtime, layout and Material 3 APIs by their proper names, like the neighbouring screen files in the same package. Every button must keep exactly the same labels and behaviour.

Today this class implements Function3 and switches on an int `kind` to pick one of five button labels. Each branch casts its first argument to a scope type, casts the second to a composer type, reads the changed flags, and asserts the receiver with a `$this$TextButton`, `$this$Button` or `$this$OutlinedButton` label. If `(changed & 0x11) == 16` and the composer reports it may skip, it skips to the end of the group. Otherwise it calls a text function with a label. The label depends on the held state: the secrets and password toggles read a Boolean, the file picker tests whether a byte array is null, and the two save buttons ask `EntryEditor.isSaving` or `MainScreen.stateFlag`.

The trouble is that each Compose type and call here is named by a short alias like `R.Y_2`, `z.Q_2`, `R.p_2`, `F1_2.b`, `C()` or `Q()`. What each one means has to be worked out from how it is used. The usage makes the mapping plain. The state exposes `getValue()` and is handed to the screens, so it is a `MutableState`. A button content lambda receives a `RowScope`. The second argument is the `Composer`, `C()` is its `getSkipping()` check, and `Q()` is `skipToGroupEnd()`. The label call is Material 3's `TextKt.Text`.

I want the real names used directly rather than a local alias layer or comments that explain the aliases. The files changing alongside this one, including BackupSection, SecurityCardContent and ContactCardContent, already move to fully qualified `androidx.compose` names and `TextKt` imports, and matching them keeps the package consistent. I keep fully qualified names for the scope, composer and state types as those files do, and import only `TextKt`. I also leave the structure untouched: the same switch, the same skip test, the same arguments and the same strings. The goal is readability, not a rewrite into idiomatic composables, and a behaviour-neutral rename is much easier to review.

Some details must survive exactly. The bitmask test stays `(changed & 0x11) == 16`. The receiver labels differ per branch, and the null-check message depends on them, so they stay as they are. The default branch still handles every `kind` above 3 as the password toggle. The casts on `state.getValue()` stay as they are, because the state is untyped at this level and each branch trusts that its caller passed the right kind of value.

The constructor now takes a `MutableState`, so every place that builds a `SecretButtonLambda` has to pass that type. The callers that create these states probably change in the same sweep, but I still need to check them. I also need to check the signatures of `EntryEditor.isSaving` and `MainScreen.stateFlag`. If they still declare the old state type, passing `state` will fail to compile, so they must accept `MutableState` as well. The ContactCardContent and SecurityCardContent fields making the same switch suggest the whole package moves together.

For verification, the first thing is that the project compiles with the new names, since a wrong mapping would show up as a type or method error. A compose UI test should then pin each `kind` to its labels. Kind 0 shows "Показать секреты" when false and "Скрыть секреты" when true. Kind 2 shows "Выбрать файл" when the byte array is null and "Заменить файл" otherwise. Kinds 1 and 3 show their saving text versus "Сохранить" depending on the screen's flag. Any kind above 3 shows the password toggle. A recomposition check that the label updates when the state flips would confirm the skip path still works.